The combined financial-detail loaders always report success. When the detail request or the site-config request fails, the result briefly takes the failing code and message, but then ends up with code 200 anyway. Callers see a success code with a failure message and possibly missing data, so they never show an error or retry. This happens in every case branch.

Separately, `rename` takes a dot in a directory name, such as "/a.b/photo", for the file's extension. The generated file name then gets a junk suffix instead of ".jpg".

In each branch of the switch that merges a detail entity with a site-config entity (cases 17, 19, 20, the default and the one above 17), the code builds a data holder, attaches it with setData, and then checks the two codes. If detailEntity.getCode() is not 200, it copies that code and message into result. A second check does the same for siteConfigEntity. After both checks it calls result.setCode(200) unconditionally, just before returning. That last call overwrites whatever failure code the checks wrote, so the code the caller sees is always 200. The failure message survives, which makes the state contradictory.

The intent is clearly "200 by default, a failure code if something failed". The smallest fix is to move setCode(200) to before the two checks, right after setData. Then the checks override the default instead of being overridden by it. I could instead add an else branch or compute the code into a local variable. That would restructure five nearly identical blocks, though, and the checks already have the right shape. Moving one line per branch keeps them uniform and easy to compare. I'll add a short comment on the first occurrence to explain the ordering, so nobody "tidies" it back to the end.

On ordering: if both entities fail, the second check runs last, so the site-config code and message win. That matches how the checks already behave apart from the stray trailing assignment, and I'm not changing it. When both succeed, the result is 200 with no message set, as before. The data holder is still attached in every case, even on failure. Callers probably check the code before reading the data. That is worth a look, but it is outside this fix.

For rename, the code takes lastIndexOf('.') and uses the substring from there if the index is not -1, otherwise ".jpg". A path like "/storage/my.dir/image" has a dot only in a directory segment. The postfix then becomes ".dir/image", which puts a slash into the generated name and breaks any file created from it. The fix is to count the dot only when it appears after the last '/'. Comparing dot > filePath.lastIndexOf('/') covers that. When there is no dot, dot is -1, which is never greater than lastIndexOf('/') (at least -1), so the fallback still applies. When there is no slash at all, lastIndexOf('/') is -1, and any dot at index 0 or later counts, as before. A name like "/dir/.hidden" has its dot right after the slash, so ".hidden" is kept as the postfix. That is the same as today.

Nothing outside this file needs to change. The method signatures stay the same, and callers keep reading getCode() as they do now.

Tests should cover each switch branch. With both entities at 200, the result is 200. With a failing detail code, the result has that code and message. With a failing site-config code, likewise. With both failing, the site-config values win. For rename, the tests should check that "/a/b.png" ends in ".png", "/a/b" ends in ".jpg", and "/a.b/c" ends in ".jpg" with no slash in the output.